The login flow still goes through helpers with unclear names: events are posted through an unexplained `c_2.a().e(...)` call, and the Rx callbacks are built on an equally opaque `e.d.c_2` type. Most of the app is moving to the standard greenrobot `EventBus` and RxJava `Action1`. If login keeps posting through a different path, screens that subscribe the new way may miss user changes such as login, logout or gold updates. Login should post its user-change events where those screens listen. It should also save the remembered username and password through the same preference helper the rest of the app uses, under the same keys.

Right now LoginManager binds the user and login observables with anonymous `e.d.c_2` callbacks. Each one casts its `call(Object)` argument to `UserGoldResultBean` or `LoginResultBean`. It then posts `UserChangeEvent` through `c_2.a().e(...)` in three places: after a gold and exp refresh, but only when `mIsNotification` is set, on login failure, and on login success. On success it also stores "SHARE_USERNAME" and "SHARE_PWD" through `PrefsUtil.saveString`. What these `c_2` names actually are is unclear from the code itself, and that is the core problem.

MainActivity, LotteryActivity and DownloadTaskActivity are switching their register and unregister calls to `de.greenrobot.event.EventBus.getDefault()`, and AppStateJs is switching to posting through that instance. The `UserChangeEvent` posts need to reach that same default bus. Otherwise, subscribers that register there would probably never see user changes. So every post in this class becomes `EventBus.getDefault().post(...)`, and the callbacks become `rx.functions.Action1`.

I keep the callbacks as raw `Action1` with `call(Object)` and the existing casts, rather than making them generic the way JiFenManager uses `Action1<LoginRewordResultBean>`. That way the body and cast behaviour stay as they are, and this change is only about naming. The notification guard, the null checks on `userModel` and `loginModel`, and the code extraction from `userResult.getCode()` all stay unchanged. I also keep the event ordering on success: the JiFen "LXDL" load runs first, then the credentials are saved, then the event is posted.

For preferences, I swap `PrefsUtil.saveString` for `SharedPrefsHelper.saveStringPref` and keep both key strings exact. PersonalInfoActivity clears "SHARE_USERNAME" through `SharedPrefsHelper.putStringPref`. I still need to confirm that `saveStringPref` and `putStringPref` write to the same store, or that logout won't actually clear the saved name. The remaining imports, such as DataLoader, the viewmodels and the cookie classes, appear unaffected, though the other `c_2` call sites across the project need the same treatment.

A test should check several things. A successful login posts exactly one `UserChangeEvent` with the right code on the default bus and persists both keys. A failed login posts one event without saving anything. A gold refresh posts only when `mIsNotification` is true.